The lambda dispatchers and their neighbours each use their own small helpers for the same few jobs: null-safe equality, joining strings, presizing a list from an iterable, and the value returned by a callback that has no result. One class returns one "done" marker, another returns a different one, and equality checks go through two differently named utilities. Readers have to learn several equivalent names, and any caller that looks at a callback's return value faces more than one convention. I want a single shared set of these basics used everywhere, with each callback's behaviour unchanged.

The dispatcher in AppIntentsProvider switches on a tag and leans on several of these helpers. Case 0 presizes the launcher intent list with SizeHelpers.collectionSizeOrDefault(launcherActions, 10). Case 6 decides whether to lowercase names with LangUtils.areEqual(descriptor.getKind(), SerialKinds.ENUM). Case 7 builds the datastore file path with two LangUtils.concat calls. Cases 1, 8, 9, 10, 12, 13 and the default branch return SectionResult.COMPLETE. Elsewhere, UiActionLambda returns UnitResult.INSTANCE, HelpSectionBuilder returns SectionResult.RESULT, and ConnectInterceptor and Position compare values with Values.equal. These are the same few ideas under different names.

My plan is one small shared set in app.widget: Equality.isEqual for null-safe equality, Strings.join for concatenation, Iterables.sizeOrDefault for presizing, and a single Unit.INSTANCE as the no-result value. I'll point every caller at them. I could instead make the old helpers delegate to new ones, but then the duplicate names would stay around and keep getting used. Switching the call sites directly is a mechanical, local edit in each file, and once nothing refers to the old helpers they can be deleted.

Each switch has to keep behaviour the same. Equality.isEqual returns b == null when a is null and a.equals(b) otherwise. I still need to confirm that LangUtils.areEqual and Values.equal do exactly that, especially for a null kind or a null request method. Strings.join appends each part through a StringBuilder, so a null part becomes "null". If PreferencesConfig.name is ever null, the path becomes "datastore/null.preferences_pb", and I should check that concat did the same. Iterables.sizeOrDefault returns the collection's size when given a Collection. Arrays.asList returns one, so case 0 still presizes from the array length and uses 10 only for a plain iterable, which matches the existing comment.

The return value is the riskiest part. Any caller that compares a callback's result against SectionResult.COMPLETE, SectionResult.RESULT or UnitResult.INSTANCE, by reference or with equals, would silently stop matching once those become Unit.INSTANCE. I need to search for such comparisons and update them in the same change. Unit's toString returns "kotlin.Unit", so anything that logs or prints these results will show that text. That is worth knowing but probably harmless.

Beyond this file, HelpSectionBuilder needs its four returns changed, and its populate method becomes invoke with the comments updated to match. It is probably worth checking what that method overrides so the rename still lines up with the interface. UiActionLambda, ConnectInterceptor and Position need the same substitutions. After that, the old helper classes and result markers can go once nothing references them.

Tests should pin down the following:
- Case 7 still yields filesDir/datastore/settings.preferences_pb for the name "settings".
- Case 6 lowercases only when caseInsensitiveEnums is set and the kind equals SerialKinds.ENUM.
- Case 0 produces one Intent per launcher action string.
- Every side-effect branch returns Unit.INSTANCE.
- Position.equals and the GET check in ConnectInterceptor treat nulls as before.